Our view lookups still cast the result of findViewById and findViewWithTag explicitly, for example to ViewPager, Button, Spinner and TextView. Those casts are redundant now, and lint flags them as noise. They should go across the calendar screens and their test, with no change in behaviour.

In the calendar fragment's onCreateView, monthViewPager and btn_calendar are set from view.findViewById with explicit (ViewPager) and (Button) casts. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern shows up for the three spinners in SelectDayDialog and in the test's day helper, which casts findViewWithTag's result to TextView. I only drop the casts at these call sites. Nothing else changes: the adapter setup, setCurrentItem(2500), the page-change listener and the click listener stay as they are.

One edge case matters. Inference needs a declared target type, and the assignments to typed fields and locals, plus the return from a method declared to return TextView, all provide one. I should confirm that the compile and support-library levels in use have the generic signatures, and that findViewWithTag is generic there too. No new tests are needed. The existing CalendarFragmentTest should still pass, which shows behaviour is unchanged.